The owner and reference getters across the model implementation classes, such as the SW-values and rule-arguments owner getters in MVtfImpl, cast the stored owner or reference object before returning it. These casts add noise and probably trigger redundant-cast warnings. The getters should return the stored object without the cast and behave exactly as they do now.

In MVtfImpl, both owner getters follow the same steps. They resolve a proxy held in tmpElementOwner through an MDFRamcProxy against the relevant relation info into _mdfElementOwner, check it with hasReadAccess, and then return it cast to MISwValues or MIRuleArguments. Otherwise they return null. The cast does no work at runtime beyond a type check. Other classes do the same thing, including MVgImpl, MSwValuesChildImpl, MSwValueContImpl and MSwAxisContImpl. I am dropping the casts in all of them so the pattern stays consistent. I am not restructuring the getters.

This only compiles if the static type of each returned expression is already assignable to the getter's return type. Some fields are assigned through an explicit cast to Object, so I still need to check their declarations and the getter signatures in every class, including the ones not listed here. The proxy resolution, the null checks and the read-access checks stay the same. A test should confirm that each getter returns the same owner instance as before, and returns null when the owner is null or read access is denied.